When the recipient declines delivery, the messenger's device receives the rdd push, but the messenger is never shown a notification saying the recipient opted out. The mission just ends quietly. The messenger should get that notification, titled with the RDD string, and tapping it should open the opted-out screen.

In SomebodyPushService, the handler runs execute, then onDismiss, and only after that asks isActionRequired to decide whether to build and post the notification. For the rdd case, onDismiss probably ends the mission, and the answer isActionRequired gives likely depends on mission state. So the question gets answered against the state after the mission ended, not the state the push arrived in, and the messenger's opted-out notification is skipped. I will read isActionRequired into a local before calling onDismiss and then branch on that local. Reordering so that onDismiss runs after build would also work, but it changes the order for every notification type, and the code's comments spell out that order. Capturing the answer first is the narrower fix.

The existing test only feeds the payload through receivePush and checks the mission side effects. I will switch it to the push helper so it also pins the title to notifRDDtitle and the target to MessengerScreenRecipientOptedOutActivity. I will keep the assertions that the mission has ended and that the rdd id is stored.